When the registry runs with a storage other than kafkasql, shutdown still closes the kafkasql journal producer. That producer was never opened, so closing it at shutdown does needless work or fails. Shutdown should close the producer only when it was actually used.

Right now `KafkaSqlSubmitter.handleShutdown` observes `Shutdown` and always calls `producer.close()`, catching any exception. The producer is injected as `@Named("KafkaSqlJournalProducer")`. A deployment backed by some other storage never sends anything through `send`, so the producer is never opened. Even so, the shutdown observer touches it, which probably forces it to be initialised or makes it fail during close.

I'll add a volatile boolean that `send` sets before it calls `producer.apply`. `handleShutdown` will return early when the flag is false. I could instead check the configured storage kind, but the only thing that matters here is whether the producer was touched, and tracking that is simpler. The flag is volatile because `send` and shutdown probably run on different threads. It is set before `apply`, so a send that fails still leads to a close. A test should check that shutdown without any send leaves the producer untouched, and that a single send makes shutdown close it.